The Tithe boss has two problems. It keeps choosing its crush attack even after that attack has hit its limit. When a world is reloaded while the boss is in its third, bleeding phase, the boss loses the extra movement speed it should have in that phase. The crush should stop once the limit is reached, and reloaded phase-three bosses should move as fast as they did before the save.

In the attack selector, when nothing has started and the coin flip passes, the boss tries maw first and then crush. Crush needs only `crushCooldown <= 0`, a distance of at least 6.0 and line of sight. It never looks at `crushed` against `MAX_CRUSHED`. Because crush sits in the else-if chain ahead of tide, picking crush also blocks tide on that tick. Adding `crushed < MAX_CRUSHED` to the crush condition lets the chain fall through to tide when crush is spent. Gating at the choice point is better than bailing out inside `startCrush`, which would return false and waste the tick.

On load, the phase is recomputed from the health ratio against `BLEEDING_AT`, and the boss bar is restored. The speed bonus was probably a transient modifier added when phase three began live, and transient modifiers are not saved. So after restoring `DATA_PHASE`, I'll re-add `BLEEDING_OUT` at 0.30 ADD_MULTIPLIED_BASE when `phase()` is 3. I'll skip it if the modifier is already there, so it is never added twice. I still need to check that the live transition uses the same id and amount. Tests should confirm that a reloaded phase-three boss has exactly one such modifier, and that crush is never chosen once the limit is reached.